The black-and-white lock screen never shows weather, because nothing delivers the weather broadcasts to the screen. Tearing the lock screen down also crashes with IllegalArgumentException when it unregisters its receiver. Weather should reach the screen, teardown should be clean, and panels should be sized to the device.

Right now the `LockScreenView` constructor creates a `RootReceiver(this)` but never registers it. The comment there already says `destroy()` unregisters this receiver with the view's context. So unregistering something that was never registered throws IllegalArgumentException. On top of that, the receiver that actually handles weather broadcasts is `WeatherReceiver`, and it is still typed against `RootView`. The fix is to build a `WeatherReceiver` bound to this view and register it in the constructor. It uses the same context that destroy unregisters with, and listens on the action "com.evrotia.goscreenlock.theme.blackwhite.weatherdfilter". `WeatherReceiver`'s field and constructor have to change to take a `LockScreenView`. I could register in `start()` or `resume()` instead. But destroy probably unregisters unconditionally, so pairing the registration with construction is the one place that guarantees it always happened.

The new panels, such as the weather panel and the sliding call and SMS bar, read static scale values like `heightScale` when they build their child views. Those values default to 0 until something fills them. So I initialise the screen and settings config first thing in the constructor, before any child view exists. A test should check three things: construct then destroy without an exception, a broadcast on that action reaches the weather panel, and the scale values are non-zero after construction.